Several screens still route ordinary Android framework calls through the project's own `ColorResources` helper. In the personal settings edit screen it loads the normal and error backgrounds for the form fields, and the home activity uses it for camera and media permission checks. The helper's name says colors, but it hands out drawables and permission results, which confuses readers. It also duplicates what the AndroidX libraries already provide. These call sites should use the standard support-library equivalents, so the in-house wrapper can be retired. Field highlighting and the permission flow must behave exactly as they do now.

In the settings fragment, the reset path gives five inputs the `R.drawable.edit_text_bg_normal` background: `firstNameField`, `lastNameField`, `commercialAlconIdField`, `cellPhoneField` and `countryCodeSpinner`. The validation path checks each one. An empty first name, last name, commercial ID or cell phone gets `edit_text_bg_error` and clears `valid`, and so does an empty country code string from the spinner. Any field that passes gets the normal background again. Every one of these backgrounds is fetched through `ColorResources.getDrawable(requireContext(), ...)`. The only thing that wrapper brings is an indirection with a misleading name.

The fix is to call `ContextCompat.getDrawable` with the same two arguments. `androidx.core` is already on the classpath, since the appcompat widgets imported here depend on it. Its signature matches the wrapper's, so each call site changes by one token and the arguments stay the same. I considered calling `requireContext().getDrawable(...)` directly or going through `getResources()`. The resources route uses a deprecated overload, and both need API-level reasoning that `ContextCompat` already handles, including the theme. I'm leaving the deprecated `setBackgroundDrawable` calls alone. Swapping them for `setBackground` is a separate cleanup and would blur what this change is about.

Before I delete anything, I still need to read `ColorResources` itself. If its `getDrawable` does more than delegate, for example tinting, caching or mutating the drawable, then switching callers would change how the fields look. It's probably a plain pass-through, but I'll confirm that rather than assume it. Its `checkPermission` needs the same check. The home activity will call `ContextCompat.checkSelfPermission` instead, and that has to return the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` values the current comparisons expect.

Some edge cases stay exactly as they are now. `requireContext()` is still evaluated at every call, so a detached fragment fails the same way it does today. `ContextCompat.getDrawable` can return null, and `setBackgroundDrawable(null)` would just remove the background. That can't happen for these two bundled resources, though, and a missing resource throws rather than returning null. On the permission side, the home activity checks `READ_MEDIA_IMAGES` from TIRAMISU up and storage below it. The result callback re-reads the current state instead of trusting `grantResults`, so a denial doesn't loop. Only the function doing the lookup changes.

Other work is needed across the project. Every remaining import and use of `unnamed.ColorResources` has to move over, starting with this fragment's import and the home activity's permission checks. Wherever `ContextCompat` is used, it has to be imported, and I need to confirm the activity already imports it. Other classes probably use the helper too, and a project-wide search will find them. Once no references are left, the class can be deleted, and the build will prove nothing still points at it.

A test should pin down the visible behavior. If the form is submitted with an empty first name, that field should show the error background while the filled fields keep the normal one. If the form is submitted again after the field is filled, it should go back to normal. The same should hold for each of the other four inputs. For the activity, a Robolectric-style check with camera permission granted and then denied should show the same request decisions as before on both sides of the TIRAMISU boundary.